The list adapters, including the cross-ads adapter, do their null checks through a helper class `g` in the package `v.o.c`. Its methods are named `f`, `b` and `e`, and nothing tells a reader what they do or what they throw. Reading or reviewing the binding code means first working out that helper. The null checks should instead use the Kotlin runtime's standard, self-describing null-check helpers, in every adapter. The failure points must not move, and the order of checks and the messages naming each parameter or expression must stay the same.

`CrossAdsAdapter` here follows the same pattern as the other adapters, except that `ProfileAdapter` and `MusicAdapter` send a null `context` to `g.e()` instead. A null `parent`, `holder` or `context` goes to `g.f("name")` followed by `throw null`. A freshly obtained value, such as the inflated `itemView` or the list `entry`, goes through `g.b(value, "expression text")`. A missing view such as `iconView` or `nameView` calls `g.e()` and then `throw null`. The name `g` is unclear, and so are its one-letter methods, but the call sites show what each one is for: a parameter null check, an expression-value null check, and a forced NullPointerException.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `g.f(name)` becomes `checkParameterIsNotNull(null, name)`. I pass `null` explicitly because the branch has already established the value is null. `g.b` becomes `checkExpressionValueIsNotNull` with the same message text, and `g.e()` becomes `throwNpe()`. I keep the trailing `throw null` so the compiler still sees each branch end.

I could write plain `Objects.requireNonNull` or hand-written throws instead. Using the Kotlin runtime's own helpers keeps the exception types and messages probably in line with what callers already see, and it removes the need for a private copy. Which stdlib version the build pulls in still needs a look, to confirm these methods exist there. Once no callers remain, `v.o.c.g` can probably be deleted, but other references to it need checking first. `CollectionAdapter`, `ProfileAdapter`, `MusicAdapter` and the other adapters get the same treatment.

The ordering must not shift. In `onBindViewHolder` the entry is still read from `AppSettings.items` before the context check, so a bad position fails first. A missing `iv_app_icon` still stops the bind before any text is set or listener attached. Tests should pin down three things. A null `parent` or `holder` throws with a message naming that parameter. An out-of-range position fails before the null-context check. A layout lacking the icon view throws a NullPointerException before `nameView` is touched.